The merge request checks in the connector tests (GitLab, GitHub, Bitbucket Cloud and Bitbucket Server) look only at the first synchronized merge request. A synchronizer that produces extra or duplicate merge requests still passes, and each test repeats the same assertion. Each test should fail unless the project ends up with exactly one merge request carrying the expected identifier and source head.

Right now `synchronizeMergeRequests` in `GitHostingTestBase` runs the synchronizer's trigger and returns the project's merge requests from `MergeRequestIndex`. Each connector test then compares `get(0).identifier` and `get(0).sourceHead` against an expected string. Nothing checks the size of the list. Duplicates or stray entries go unnoticed, and an empty list fails with an index error instead of a clear assertion. The four tests also copy the same comparison line.

I'll replace the helper with `assertMergeRequestSynchronized(synchronizer, identifier, head)`. It runs the trigger, asserts that the list size is 1, then compares identifier and source head, keeping the existing combined-string form so a failure shows both values. Asserting in the base class removes the duplication and puts the "only one" rule in one place. That is better than adding a size check to each caller. GitLab, GitHub and both Bitbucket tests switch to the new helper and drop their now unused `MergeRequest` and `List` imports, and the GitLab and Bitbucket tests also drop `assertEquals`. The base class still needs those imports, so I should check they are present there.